In 我的保单 the pager has three pages (held policies, saved orders, trade history) but only two tabs, 持有保单 and 历史交易. Swiping to the saved-orders page moves the tab indicator under 历史交易 and recolours that tab, as if the user had left the held section. Choosing 历史交易 pushes the indicator a full step past the second tab, so it ends up off screen. The saved-orders page should count as part of the held tab, and the history page should leave the indicator under the history tab, so the header always shows where the user actually is.

Today `TabPageChangeListener.onPageSelected` treats every page index as its own tab position. It builds a `TranslateAnimation` from `activity.currentPage * indicatorStep` to `arg0 * indicatorStep`. It then makes `holdTab` white only when `currentPage == 0` and otherwise makes `historyTab` white. There are only two tabs, so page 1 (saved orders) puts the indicator under the history tab and lights that tab up. Page 2 puts the indicator two steps across, which is past the last tab. The cause is that the page index and the tab index are different things, and the code mixes them up.

The listener uses the page number as the index, and pages 0 and 1 belong together, so the simplest mapping is integer division: `page / 2` gives 0 for held and saved and 1 for history. I apply it to both ends of the animation. The start position is computed from the old `currentPage`, so it also has to be a tab index, or a move from history back to saved orders would start from the wrong spot. The colour test becomes `currentPage < 2` so that both of the first two pages highlight the held tab. I could add a lookup table or rebuild the pager so that saved orders sit inside the held page. The division fits a fixed three-page layout, and a short comment above `onPageSelected` records which pages belong to which tab. Edge cases look fine. Going from 0 to 1 or from 1 to 0 animates from 0 to 0, which leaves the indicator still. `setFillAfter(true)` keeps the end position in every case.

In the test class, each test signs in a user the same way, so I move that into an `open()` helper. The existing test can then read the session back from `activity.bCacheBean`. The new test should pin down two things. After `setCurrentItem(1)`, `hold_tab` has the `base_white` text colour and the indicator's final X translation is 0. After clicking `history_tab`, the pager is on item 2, `history_tab` is white, and the indicator ends at `activity.tabWidth`. To read the final X, I initialise the indicator's current animation, run it to its full duration, and take `MTRANS_X` from the transformation matrix.

This assumes that `indicatorStep` equals the activity's `tabWidth`, which is probably true but needs a check. It also assumes that `tabWidth` and `indicator` are reachable from the test's package, and that the history tab's click handler selects page 2. All of these still need a look before I rely on them.